The generic `DispatchLambda2` name is used for the two-argument lambda whose body is picked by a kind code and which carries one bound target object. The name says nothing about what the class is, so code like `SceneBiFunction` is hard to follow. Every place that uses this lambda should refer to it under a name that describes it. Behaviour must stay exactly the same.

`SceneBiFunction` switches on `k`. Case 0 passes `f`, cast to `DispatchLambda2`, to `ActivitySpace.b`. The default branch passes it, with the same cast, to `MainPanelEntity.c`. Cases 1 and 2 cast to `ActivitySpaceLambda` and `PanelEntityLambda`, and those stay as they are. The problem is only the name: the class holds a `kind` and a `target`, and `invoke` switches on `kind` to run its body. The new name, `TargetBoundTwoArgLambda`, says exactly that. The constructor still takes a marker int that it ignores.

This is a straight rename, not a merge with the other lambda types, so only the two casts here change. `CursorMath.findLineOffsetInRect` also takes this type as its `predicate` parameter and needs the same update. The signatures of `ActivitySpace.b` and `MainPanelEntity.c` probably need it too, and I still have to check those.

A test should check that case 0 and the default branch still reach the same targets with `o1` and `o2` unchanged. It should also check that the project compiles with no remaining reference to the old name.